In RhumbLine's distance routine, the local variables holding the departure latitude and longitude are named latDeg and lonDeg, but they hold values that have already been converted to radians. That misleads anyone reading or maintaining the rhumb-line math into thinking degrees are in play. The departure names should read as clearly as the arrival ones, with no change in behaviour.

Right now the method converts departureLat and departureLon with Float.toRadians and stores the results in latDeg and lonDeg. The arrival values, converted the same way, go into latA and lonA. The "Deg" suffix is simply wrong, since every later use treats these as radians. They feed lonA.Sub(...), normalizeAngle with twoPi, mercatorLatDiff, the latA.Sub(...) test against sqrtEpsilon, and Float.cos. I'll rename them latD and lonD to mirror latA and lonA, which is the naming the method already uses for arrival. That is better than a longer name like latRad, which would break the pairing.

This is purely a rename inside one method. Every reference has to move together: the longitude difference, bearingLeft, the phi computation, the deltaZ assignment in the near east-west test, and the cosine fallback. The intermediate angleLonDeg has the same misleading suffix. I'm leaving it alone for now to keep this change tight, but it may deserve a later look. No other file should be affected, because these are locals. Existing tests of rhumb-line results for known coordinate pairs should pass unchanged, including a near east-west pair that takes the cosine branch.